The saved-address list in the sale section does not work: the list adapter behind it has no real implementation of its count, item, id or view methods, so the address book cannot show its entries. Users who add delivery addresses should see each saved address as a row with the name, phone and address. The address currently marked as default for orders should carry a visible marker, and no other row should. This matters because users choose, edit and delete addresses from this list, and they need to see which one their orders will use.

Right now PreferenceListAdapter declares getCount, getItem, getItemId and getView as native and gives them no body, so the ListView backing the address book has nothing usable to draw. The adapter already holds an items list of AddressItem, an activity and a ViewHolder with four TextViews, so filling in those methods is enough. The count and item lookups go straight to items, and the position serves as the id.

For rows I inflate sale_place_item and use the usual convertView/ViewHolder recycling. name, phone and place hold the item's name, phone and address, and the tip view marks the default. PlaceManageHandler probably writes the default into the "sale" SharedPreferences under "defaultname" and "defaultplace", then calls notifyDataSetChanged. So getView reads those preferences each time it binds a row and compares name and address, not the item id, and the marker updates as soon as the default changes. Matching on both fields means a second address with the same name is not flagged by mistake. With no default stored, both keys read as empty strings, so no row shows the marker. That needs non-null names and addresses, which I expect from the server data.

A test should add one address, load the book, and check that row 0 shows the full composed address in place with tip GONE. After the row is set as default through the dialog, tip should become VISIBLE. The sibling SaleItemListAdapter needs the same kind of concrete implementation, because the region spinners depend on it.